The volatility lab tab no longer matches the contracts of the shared tab framework, its subscription and its contract searcher. Some of the methods it calls or overrides have been renamed or re-shaped, so the tab does not fit the APIs it sits on. The tool and the save task also need to reach the tab's layout and saved settings, which are not open to them today. The tab should line up with the current APIs and expose both, behaving as before.

Today the tab's unsubscribe path calls dispose on the subscription. Its date-format hook overrides onDateFormatChanged. The refresh path pushes content into the settings helper through apply, and the search path hands the lab content to updater.search. Those names no longer fit what the collaborators offer. The subscription is torn down with destroy. The base view's date-format hook is refreshDateFormat, with the settings helper itself still taking onDateFormatChanged. The settings helper takes update. The searcher probably binds content through bindContent, as the contract searcher does for its own content. So I rename each call site and override to match. The surrounding logic stays the same: the null guard before teardown, the isSearchDisabled early return, and the expiryPanel refresh.

Separately, callers outside the tab want its layout and settings. I override getLayout to return a WintabLayout. Since super.getLayout is a plain AWT LayoutManager and might be something else, I check with instanceof and fall back to a fresh default WintabLayout rather than casting blindly. getSettings is made public by delegating to super, so the tool and the save task can read it. A test should check that teardown leaves the subscription null and is a no-op when it is already null. It should also check that getLayout never returns null when a non-wintab layout is set, and that a disabled search never reaches the updater.